The left menu page for logged-out users uses local names that are misspelled or misleading. The online visitor callback holds its result in `onlineRuslt` and the count in `lastDegit`. The QQ login listener names plain locals `mAccessToken` and `mOpenId`, which look like member fields. These names make the code harder to read and search. Misspelled names also tend to get copied elsewhere. The names should be clear and correctly spelled, and nothing about how the page behaves should change.

In the online visitor count callback, the result is cast to `OnlineVisitorCountResult`. The count is read as an int, formatted with `CountFormatter.format`, and written back into the result. The result is then cached under "OnlineVisitorCount" and shown with a trailing space in `onlineCountView`. The QQ `onJsonComplete` handler reads "access_token" and "openid" from the JSON and calls `ActivityRefresher.loginWithQQ`. None of this needs to change. The only problem is the naming: `onlineRuslt` and `lastDegit` are typos, and "last digit" does not describe a visitor count anyway. The `m` prefix on the two QQ locals follows a member-field convention, but they are locals.

I'll rename them to `onlineResult`, `count`, `accessToken` and `openId`. I'm renaming rather than restructuring because the goal is readability with no change in behavior. The same sweep fixes similar names in other classes, such as `favStart` becoming `favStar`. All of these but the `callback` field in `PopupMenuView` are locals, so nothing outside their methods refers to them. The null check on the result comes after the result is already dereferenced. That deserves its own look rather than being folded into a rename.

The risky spot is the `loginWithQQ` call. Its argument order is open id, then access token, then app id, and it must stay that way. After renaming, two similar strings are easy to swap by accident. A test should stub the QQ JSON and check that `loginWithQQ` gets the open id and access token in that order. A second test should check that the cached "OnlineVisitorCount" entry holds the formatted value and that the displayed text still ends with a space.